The XBE search options still set the three rating query fragments ("&MINRATING=", "&MINRATINGAMT=", "&MINRECOMMRATE=") under the old field names suffix, prefix and minRecommRate. The shared query builder now uses a renamed field set, so this class needs to follow it. The aim is to keep it compiling and sending the same fragments as before.

Right now the constructor assigns "&MINRATING=" to suffix, "&MINRATINGAMT=" to prefix and "&MINRECOMMRATE=" to minRecommRate. It also sets currencyParam, pageParam and sessionParam to the matching bare names. The travel search handler has already moved its rating fragments ("&rtng=", "&rtnga=", "&rcmnd=") into defaultFreetext1, defaultFreetext2 and defaultFreetext3, and the base builder's fields were renamed along with it. I'll give this class the same three slots, in the same order, so the two subclasses fill the base class the same way.

The string values stay exactly as they are. The comment above currencyParam says the rating list sends "&MINRATING=<code>", "the same text as suffix", so it needs to point at defaultFreetext1 instead. I still need to check that defaultFreetext1–3 are declared on the base class and that nothing else in the project reads suffix, prefix or minRecommRate. A test should pin down that all three fragments land in the expected fields and that currencyParam, pageParam and sessionParam keep their current values.